The attendance screen no longer builds. Its Retrofit imports come from an unclear `r` package rather than the `retrofit2` library the project uses. It also calls visibility, progress and dialog helpers by names that the shared activity base apparently no longer offers. Other screens are being brought onto the same library and helper names. This screen needs to compile again and behave as it does now: In and Out stay hidden without attendance-submit permission, a spinner shows during requests, and a 401 refreshes the token and asks the user to retry. Attendance submission is core to daily use, so it must keep working.

Right now the activity gets `Call`, `Callback`, `Response` and `Retrofit` from a package called `r`. I can't tell where that package comes from, but the rest of the code treats these types as standard Retrofit: `enqueue`, `onResponse`, `onFailure`, `response.code()`. The visibility of the last-attendance label, the attendance layout and the button layout is set through `setVisibleByPermission` with `Permission.SUBMIT_ATTENDANCE`. Both network paths, the attendance submit and `fetchAttendanceList`, use `showProgressDialog` and `hideProgressDialog`. The 401 branch calls `showDialog`, and a successful submit calls `showSuccessDialog`.

There are two causes, and both come from shared code moving underneath this screen. The customer details activity is also moving from the `r` types to `retrofit2`, though there the method names change too, such as `G` to `enqueue`. It is also moving to `showProgress`, `hideProgress` and `showAlertDialog`, which tells me the base activity now probably exposes those names. `showAlertDialog` covers both a plain alert and a string-resource title-and-body alert. So this file has to follow. That means switching the imports to `retrofit2` and renaming the calls: `setVisibleByPermission` becomes `setPermissionVisibility`, the progress pair becomes `showProgress`/`hideProgress`, and both `showDialog` and `showSuccessDialog` become `showAlertDialog`. I still need to confirm that `setPermissionVisibility` really exists on `NavigableActivity` with the same view-plus-permission signature.

I could add the old names back as thin aliases in the base class so this file wouldn't need touching. But that keeps two vocabularies alive, and sibling screens are already being renamed. Renaming the callers keeps one set of helpers. The Retrofit types already have method names that match `retrofit2`, so only the imports change and the callback bodies stay as they are. `showMessageDialog`, which takes a raw `t.getMessage()` or `e.getMessage()` string, keeps its name. I'll leave it alone as long as the base class still defines it.

The one behavioural point to watch is the success path. `showSuccessDialog` may have done more than show an alert, such as a distinct icon or closing the screen. `showAlertDialog` with `R.string.dialog_title_success` keeps the title and message, but I should check the old helper's body before treating the two as the same. Likewise, `hideProgress` has to be safe to call when no progress is visible, because it runs at the top of both `onResponse` and `onFailure`. The comments already note that a 401 does not resend the attendance, and that any failure leaves `attendanceListLoaded` false so the buttons stay disabled. Neither rename touches that logic.

Beyond this file, any other activity still importing from `r` or calling the old helper names will break the same way. I need to search for leftovers of the old helper names across the activities. The permission comment stays accurate: only `SUBMIT_ATTENDANCE` gates visibility, even though listing also needs `VIEW_ATTENDANCE`.

A test should first confirm the module compiles. Then it should pin four things. The three views are hidden when the user lacks `SUBMIT_ATTENDANCE`. Progress is shown before each enqueue and hidden in both the response and failure callbacks. A 401 from either call refreshes the token and shows the error-titled alert with `common_refresh_token_updated`. A successful submit shows the success-titled alert with `user_attendance_submit_successful` and stores the last attendance.